The camera tab's beauty camera screen still relies on the camera library's own helpers for toasts, preferences, file lookup, bitmap handling and the photo viewer. Because of this it does not behave like the rest of the app. Confirming the shutter tip is saved somewhere the app's other screens and settings never read. Tapping the thumbnail opens the library's photo viewer instead of the app's. The screen should use the app's shared helpers and viewer, so the shutter-tip flag, the thumbnail, gallery picks and permission toasts all match the rest of the app.

Today `BeautyCameraFragment` draws most of its helpers from the camera library. `PreferenceUtils` stores and reads whether the shutter tip has been confirmed. `FileUtils` resolves a gallery URI to a path and finds the latest photo for the thumbnail. `ImageUtils` loads the saved file and crops it to a circle, and `ToastUtils.show` reports permission problems and a failed image view. Tapping into a picked image starts the library's `PhotoActivity`. Almost every other piece of the app goes through its own `com.zenlevex.ftfinder` helpers. So this fragment keeps its own separate view of the shutter-tip state and its own viewer, and that is the mismatch.

The preference is the part that matters most. When the user taps the tag, the fragment checks whether the tip was confirmed, shows it if not, and takes the picture otherwise. That flag has to be the same one the app's `AppPrefs` holds as the "as shutter" setting. The new camera-tab test sets it with `AppPrefs.saveAsShutter(..., false)` and expects the tip dialog with no photo taken. So `onShutterTipConfirmed` should write through `AppPrefs.saveAsShutter`, and the capture path should read `AppPrefs.isAsShutter`. I could keep `PreferenceUtils` and mirror the value into `AppPrefs`, but two stores for one switch will drift apart. A single source is simpler.

The rest follows the same rule. `MediaFileUtils.getPathFromUri` replaces the URI lookup, and `MediaFileUtils.getLatestImage` finds the thumbnail source. The intent now targets the app's `PhotoActivity`, and every toast goes through `ToastUtils.showToast`. For the saved photo I switch to `BitmapUtils.decodeBitmapRotated`. Its documentation promises EXIF-rotated decoding, which suits camera output. I use `BitmapUtils.toCircleBitmap` for the crop. That makes the `ImageUtils` import unnecessary, so it goes. Several things stay as they are: the camera engine classes, `CameraHelper`, the widgets, `BrightnessUtils`, `PermissionUtils` and the resource `R`. They are not duplicated on the app side for this job.

Null handling needs care. `BitmapUtils` says every helper given a null bitmap returns null. So if decoding the saved file fails, `toCircleBitmap` yields null, and `setImageBitmap(null)` just clears the image instead of crashing. `getLatestImage` is already guarded with a null check before the thumbnail is posted, and an empty path from `getPathFromUri` still takes the `TextUtils.isEmpty` branch and shows the failure toast. One risk probably remains. A user who confirmed the tip under the old library preference will see it once more, because the new flag starts unset. That seems acceptable, but whether a migration is wanted still needs a look.

Outside this file, I still need to check that the app's `PhotoActivity` reads the same intent extra this fragment puts the file path under. If the key differs, the viewer opens empty. I also need to check whether anything else still calls the library's `PreferenceUtils` shutter flag or its `PhotoActivity`. Callers that now share the renamed helpers should agree on their signatures.

The tests should pin down the behaviour. With the as-shutter flag off, a tag click shows the tip and saves no photo. Confirming the tip turns the flag on, and the next click saves a photo. A photo taken is scanned into media, and the thumbnail gets the circle background. Picking an image from the gallery starts the app's `PhotoActivity`. A revoked camera or storage permission produces the matching permission toast text.